The static profile wrapper gives Kotlin callers no way to read the profile id or the two call-out policy links (the terms link and the privacy link). Callers need these values to show the call-out policy pages and to identify the profile.

CmmStaticProfile wraps a native handle. Its existing getters, such as the free-trial customer data link getter, check the handle and then call a private external Impl method. The core probably already holds the profile id and the call-out policy terms and privacy links, but Kotlin has no binding for them. So I'm adding three public getters, each backed by its own private external function. I follow the short pattern used in the sibling wrappers being extended alongside this one: return null when nativeHandle is 0L, otherwise delegate.

Each getter returns String? because the native side may have no value. I also need to check that the JNI side exports functions that match getProfileIdImpl, getCallOutPolicyTermsLinkImpl and getCallOutPolicyLinkPrivacyImpl. If it doesn't, the first call will fail at runtime. A test should confirm that a zero handle returns null without reaching native code.